The scrolling column container that every page uses is named ImageItem, yet it wraps a ScrollView and holds no image. The name misleads anyone reading the page code. It should be renamed to say what it is, and all pages should be updated to match.

Each page, including this one, declares its scroll area as an ImageItem. This page creates it with the activity as context, adds it to the main layout, gives it id 5, and sets its width to -1. The class doc says it is a scrolling container for one column, and its frame is built as a ScrollView. The name gives a reader the wrong model, and it sits near real image holders like ImageViewHolder. I'm renaming the class itself, so it becomes ScrollContainer along with its constructor and the return type of setOverScrollMode. That fixes the problem once, and it is better than adding a comment at every use.

Nothing changes in behaviour, so the type of the field and the constructor call here just switch over. The same goes for the other activities. Some of them call the short-named methods, as ShezymActivity does with a() and f(), and those should still resolve through the shared base. I still need to search for any leftover ImageItem references in files I haven't touched. The check is that the project builds and that each page still scrolls with the crown.